Binding a Renren, QQ or Sina account while already logged in wrongly switches the user's auto-login preference to "yes", even if they had turned it off. A bind from a logged-in session should leave that preference as it was. A bind done from the login screen should still turn auto-login on.

Right now reqBind hands its handler to keepLogin along with mail and pwd and a fixed "yes" as the auto-login value. That is fine when bind is the way the user logs in, for example from the SNS bind screen after logging out. But bind is also called from the info screen when a logged-in user ticks an SNS checkbox. In that case the fixed "yes" overwrites the user's stored choice. The cause is that reqBind makes no distinction between the two cases.

I can tell them apart with AppSession.userId. If it is 0, nobody is logged in, so I keep "yes". Otherwise I pass the value from TjSharePreferences.getUserAutoLogin(context), so keepLogin writes back what is already stored. I'd rather not change keepLogin itself, because its other callers probably depend on its current behaviour. One thing to check is that a failed login leaves userId at 0. The tests should assert exactly that. They should also assert that after ticking the Renren checkbox, the stored auto_login for user 1 stays "no". Finally they should cover the path where a user registers an account and then binds it from the bind screen.